In LivroCaixaPrintReport, the loop that collects state registrations (inscrições estaduais) for the report keeps an explicit cast to Inscricao that is no longer needed. It adds noise and compiler or IDE warnings. The code should read cleanly with no change in behavior.

The loop walks dec.getIdentificacao().getInscricoesEstaduais().recuperarLista() by index. It casts each element to Inscricao, then builds the ieInscricaoUF, ieNomeImovelMunicipio and ieNirf strings from it. Dropping the cast only compiles if recuperarLista() returns a list typed with Inscricao, probably List<Inscricao>. I still need to check that declaration before removing it. If it holds, the cast does nothing and only draws a redundant-cast warning.

I'm touching only that one line. The raw ArrayList lancamentosInscricoesEstudais next to it could also be given a type parameter. But I don't yet know what it holds, and tidying it would widen the change past the warning I'm fixing. Runtime behavior stays the same, since a redundant cast compiles to the same checked access. So there is nothing new for a test to pin down beyond the report still printing registration, UF, property name and NIRF as before. The check that matters is a clean compile.